In the travel gallery page picker, once the selected count reaches the allowed page count, tapping a page that is already selected shows "页数足够了，不能再增加了" instead of deselecting it. Tapping the list header also gets treated as a page. Users need to be able to deselect pages at the limit, and header taps should do nothing.

The onItemClick handler counts how many entries in adapter.getData() have getIsSelsted() true. Whenever that count is at least Integer.parseInt(page_num), it shows the "enough pages" toast and stops there, whatever item was tapped. So at the limit, tapping a selected item to unselect it is blocked too, and the user can never free a slot. The list also has a header, so position 0 is not a data row, and data rows are offset by one.

I'll return early when position is below 1. The toast should fire only when the limit is reached and the tapped item, adapter.getData().get(position - 1), is not already selected. Otherwise control falls through to the existing else branch, which works through the ViewHolder from view.getTag(). I haven't checked that this branch indexes data with the same header offset, so I need to look at it. A test should cover three cases: at the limit, deselecting works and adding another page still toasts; a header tap has no effect.